The picture frame view used on the custom task screen reports that its edges are set before the edge images have actually loaded. Anything that waits on that callback runs while the frame is still blank, for example to lay out, capture or reveal the framed picture. The callback should fire only once both the edge picture and the edge-top picture have finished loading. If one fails, the callback should still fire so callers never hang. A test should confirm that both edge images are showing when the callback arrives.

Right now `setBian` hands both URLs to `AppContext.imageLoader.display` and then posts `callback.onFinish(true)` on the next loop pass. That post has no tie to the loads, which run asynchronously. The callback therefore only means "the requests were issued", not "the edges are on screen". The docstring says the callback runs once they are set, and the code doesn't honour that.

I can't get completion events out of the shared `imageLoader` call as it is used here. So I'll load both views with Glide and attach a single `RequestListener<Drawable>` to both requests. The listener shares a countdown that starts at 2. Each `onResourceReady` decrements it, and when it reaches zero the callback is posted. `onLoadFailed` goes through the same path, so a broken URL still counts as finished and the caller isn't left waiting forever. The callback still reports `true` in that case, and I'll keep it that way for now. The listener returns false so Glide still sets the drawable on the target itself. Posting instead of calling directly gives the drawable a chance to be set first and keeps the callback on the main thread, as before. Other callers of `setBian` probably rely only on the callback timing, but they still need a look.

For the test, I'll write two small temporary PNG files and load them into a `PictureFrameView` hosted in a Robolectric activity. Inside the callback, I'll record whether the children at indices 4 and 5 (presumably the edge views) have drawables. Then I wait with `StartTour.await` and assert both flags. The test pins the ordering down: the callback must not arrive before both images show.